On the register and forgot-password screens, a phone number or verification code typed with stray leading or trailing spaces (common with pasted text or some keyboards) makes the server request fail. The signature is computed from the trimmed values, but the request sends the untrimmed text, so the server probably sees a signature mismatch or an unknown number. The fix should make each request send exactly the values that were signed, so that sending a code, checking a code and resetting a password all work whatever whitespace the user typed.

In RegisterActivity, each request method builds two things from the input fields. A HashMap is filled with editPhone and editCode text after trim(), and WebService.getSig(map) signs it. Separately, AjaxParams is filled with the same fields, but without trim(). As long as the user types clean input the two agree. With a trailing space in the phone field, the params carry "138... " while the sig covers "138...". A server that recomputes the signature from the posted fields will reject it, and the lookup by phone number would probably fail anyway.

The fix is to send the same trimmed string that gets signed. This applies to every call site where params diverges from map: the "mobile" request, the "cellphone" request, the "cellphone" plus "code" verification, and the two forgot-password requests that post "cellPhone" and "code". A cleaner approach would read each field once into a local variable and use it for both map and params. That way the two cannot drift again. For now I'll keep the change small and consistent with the existing style by appending trim() on the params side. Removing the trim() from the map instead would be wrong, because the server presumably expects the trimmed form.

The forgot-password methods post the key "cellPhone" with a capital P, yet the signature map uses "cellphone". I'm leaving the key names alone because I don't know what getSig does with keys or what the server expects there. That mismatch needs a separate look. Whitespace in the middle of the number is not handled by trim() and stays as it is. A field containing only whitespace becomes an empty string; whatever validation runs before these calls should still catch that, but I should confirm.

A test should enter a phone number and code padded with spaces on each screen. It should check that the posted "mobile", "cellphone"/"cellPhone" and "code" values match the trimmed strings, and that the sig matches what getSig produces for those values. Clean input should behave exactly as before.